The fragment that shows a submitted assistor request does not build cleanly. Its nested helper type shares its name with the static field that holds it. Its clearViewCache is marked as an override, probably of a method BaseFragment no longer declares. The screen and its tests need to compile and run again, while existing callers stay unchanged.

Today AssistorSubmittedFragment has a static field called Companion whose type is a nested class also called Companion. That nested class provides getFragmentTag and the factory that builds the fragment with its responseCode and submissionId. A name that means both a type and a field is confusing to read and to tools. I will rename only the nested class, to Factory, and keep the field named Companion. That way calls like Companion.newInstance() and Companion.getFragmentTag() stay valid. The private no-argument constructor and the DefaultConstructorMarker constructor get renamed with it.

clearViewCache carries @Override. BaseFragment probably no longer has that method, so the annotation breaks compilation. I will drop the annotation and keep the method body. Other fragments that follow the same pattern need the same treatment, and callers of clearViewCache still need a check. A test should build the fragment through Companion and check that it gets the expected tag.